A sale return request can list the same product on more than one line. Today each line is checked on its own against what was sold minus what was already returned. Two lines that each fit can together exceed what is returnable, and the return still goes through. The check should limit the combined quantity per product. The shortage message should show that combined quantity as "needed".

In the validation loop of SaleReturnTransaction, each SaleItemDraft is compared with the sold and returned totals from the fetched lines. It computes available as sold minus returned and compares item.quantity against it. Because only the single item's quantity is used, a request with several drafts for the same productId checks each one in isolation. The sum is never checked, so over-returns slip through. The fix is to total the quantity of every draft in items whose productId matches the current one, using ComposeUtils.equalsNullSafe so null ids compare consistently. That total is then used in the comparison. I could merge duplicates up front instead, but the drafts also carry a unit, and keeping the loop shape avoids touching the write path. The cost is quadratic, which is fine for request sizes.

The "needed" text in the sale.insufficientStockBody message must use the summed quantity, not item.quantity, so the user sees why it failed. A product repeated on several lines gets re-checked once per line, which is redundant but harmless. The loop still throws before any write, so the database stays unchanged. A test should send two drafts of one product that each fit but together exceed available. It should expect StockShortageException with needed equal to the sum, and should also confirm that a single in-limit line still passes.